Several scheduled jobs fail without anyone noticing. Sending store inventories that the back office turns down, or adding the trans-date column when the translog table is missing, finishes as if all went well. A few jobs even build a "not initialised" error and never throw it. Separately, after sending void lines, the last-run time has to be saved in the settings file under the current config.home, not in some other copy. Failures should reach the caller of runJob, and the saved time should land where the running configuration lives, so operators can trust both.

Today runJob in several job classes logs or mails a failure and returns normally. The "not initialised" guards in PosPropertiesJob, CloseCash and SchemaChanges only construct a MerchantpulseException and drop it, so a missing service is not stopped there. In the send tests, a back-office reply of success false on the inventory send, or a broken translog table during the schema job, leaves the caller seeing a clean run. I want these failures to come out of jobs().runJob as a MerchantpulseException, the same way the void-lines job already does when its last date is missing.

The guards in those three classes need a throw in front of the exception they already build. The inventory send must treat a success false answer as a failure and not just log it, and the schema job must let the database error escape wrapped in MerchantpulseException. Other jobs, such as the product, role, delivery and intrastore ones covered by the receive and store tests, get the same treatment, so their tests change from plain calls to assertThrows. I would rather propagate than add a status return value, because callers and Quartz already deal in exceptions and the void-lines job is the model to follow.

For the void-lines time, I want the job run through JobServiceFactory.getJobsService() to write last.void.lines into the application.properties under whatever config.home says when it runs. The test copies the settings into a temporary directory, points config.home there, runs the job, and puts the property back in a finally block so later tests are not affected. It then checks two things: the original file still holds 2026-01-01T00:00, and the copy holds today's date. That pins down that the path is resolved from config.home, not from a location fixed earlier.

For the schema job I can break the table by renaming mpulse.translog and must rename it back in a finally, or every later test in the class fails too. For store prices I am adding a second promo for the same category, RECEIVED and markedexpired=1, next to the ACKNOWLEDGED one. The existing price checks probably stay as they are, which means only the active, acknowledged promo may affect the outcome. I still need to check that the price query filters on both fields.

The tests should pin down the thrown exception type in each failure case and, where useful, the cause message. Side effects also matter: the store test now expects a turned-down delivery to still leave stock and diary rows while reporting "Some of delivery items failed. Please contact admininstrator." The close-cash serializer gets a null-safe getDate, probably so that a scan or close-cash payload without a date no longer breaks serialization.